The data usage screen breaks on devices whose language uses a comma as the decimal separator, such as German. The upload/download total and the per-module cards (dashboard, dispatch, GPS trails, DOT, settings, wireless forms, others) should show their MB or GB figures there just as they do in English, but today they are probably left unfilled or the screen fails while loading. The numbers must still add up exactly as the two displayed figures do, with each part rounded to two decimals before summing. A test running under a German default locale should confirm the cards are filled.

In this fragment every total is computed the same way. The request and response sizes are converted to megabytes and each is rounded to two decimals by formatting it with "%.2f". The string is then parsed back with Float.parseFloat and the two results are summed. The comments explain why: the total must match the two displayed figures, so 0.004 + 0.004 MB gives 0.00 rather than 0.01. The pattern appears once for the overall upload/download total and once for each module card.

The cause is that String.format without a locale uses the default locale. Under Locale.GERMANY, "%.2f" produces "0,00", and Float.parseFloat accepts only a dot as the separator, so it throws a NumberFormatException. The exception is raised in the middle of filling the cards, so probably the card being filled and the ones after it never get their text. Nothing is wrong with the arithmetic itself. The problem is that an internal string round-trip depends on the user's locale.

The narrowest fix is to pass Locale.US to each of these intermediate String.format calls. That makes the string machine-readable again, and parseFloat always sees a dot. I considered dropping the string round-trip and rounding numerically, for example with Math.round(x * 100) / 100f or BigDecimal.setScale. That would be cleaner, but the formatter rounds half-up on the decimal value of the double, while multiplying a float by 100 can land just below a .5 boundary and round differently. The comments explicitly promise that the total equals the sum of the two shown figures. Keeping the formatter and pinning its locale preserves that rounding exactly, with a small change at each call site. I also need to make sure java.util.Locale is imported in the fragment.

I am deliberately not touching the calls that set the displayed text, such as the "%.2f GB" branch. Those strings are only shown to the user and never parsed, so following the default locale there is not a failure; a German user seeing a comma in "1,50 GB" is arguably correct. The MB branches are not touched either. However, the test expects a dot in "0.00 MB" under the German locale, so I should check how those else branches build their text before relying on that assertion. Zero usage matters as an edge case: a module with no entries still goes through the format-and-parse path with 0, and under a comma locale that also produced "0,00" and failed.

I need to apply the same change at every occurrence, not only where a crash was noticed. That means the overall total and all seven module cards. Missing one would leave that card broken and would also stop any card filled after it in the same flow.

For the test, I want to set the default locale to Locale.GERMANY, open the settings data usage screen through the drawer, and check two things. First, the others card has been filled with text ending in " MB". Second, the wireless card, which should have no usage in the test backend, reads "0.00 MB". The original default locale has to be restored in a finally block so that other tests in the suite are not affected. The test class needs the java.util.Locale import.